Two problems in the content retriever need fixing. Requests that send POST data are answered from the URL-keyed cache and their responses are cached, so different POST bodies to the same URL can get stale or wrong content. Separately, extracting a plugin ID part throws an exception when the requested part is absent. The ID lookup should return an empty result instead, and POST requests should neither read from nor write to the cache.

The cache is keyed only on sUrl. When objCache is non-null, the code reads from it before fetching and stores baContent after fetching, whether or not postData is present. A POST's response depends on its body, so sharing a URL key between different bodies, or between a GET and a POST, mixes up responses. The simplest correct rule is to skip the cache whenever postData is non-null, in both the get and the put. Folding the body into the key would be the other option, but POST responses are probably not meant to be reused at all, so bypassing is cleaner. Tests should check that a POST never hits a cached GET entry, that a POST does not populate the cache, and that GET caching still works.

In the plugin-ID helper, tmp[1] is split on PLUGIN_ID_PART and idParts[i] is read without a bounds check. An index past the split length throws ArrayIndexOutOfBoundsException. I'll guard it with i < idParts.length and fall back to "". That matches the existing empty default when tmp has only one element, and the later "/" trimming handles an empty string fine. A test should ask for an out-of-range index and expect "".